The containment unit PDA screen's scroll handling is cluttered with explicit casts: double casts on the wheel offset and the scrollbar hit-test bounds, and float casts on the drag-progress maths. Java already widens these int operands automatically, so the casts only make the geometry harder to read and review. The employee PDA screen has the same clutter. I want these expressions written without the casts. Wheel scrolling, thumb dragging and the click area that starts a drag must behave exactly as they do now.

Today the wheel handler in ContainmentUnitPdaScreen casts scrollOff to double before subtracting pScrollY. The drag handler casts pMouseY, barTop, the track length and maxScroll to float. The mouseClicked hit test casts every int bound to double before comparing it with pMouseX and pMouseY. None of these casts changes a result. In scrollOff - pScrollY the other operand is a double, so the int is widened anyway. The comparisons against double mouse coordinates promote the int side too.

The drag formula is the one place that needs care. The explicit cast on pMouseY stays, so the numerator is float from its first subtraction. In the denominator, barBottom - barTop - SCROLLER_HEIGHT then becomes integer subtraction. I have to confirm that this gives the same value. Those are small ints, so the difference is exact, and it is converted to float only at the division. The result is the same as subtracting the floats one by one. progress * maxScroll promotes maxScroll to float, and the + 0.5F rounding before truncation is unchanged. The int cast and the Mth.clamp to 0..maxScroll stay as they are. The outer (int) cast on the wheel result has to remain, because the expression is double.

EmployeePdaScreen uses the same patterns, so I'll clean it up the same way to keep the two screens consistent. Its denominator uses the literal 27.0F, so it stays float arithmetic anyway. A test should check that the scroll offset is unchanged across several inputs. It should cover wheel deltas of ±1 at both clamp ends, a drag with the pointer at the top, middle and bottom of the track, and a click just inside and just outside each hit-test edge, including the inclusive bottom bound.